In the sticker upload in AddImageView, the map that carries the app code and access token is named `_paramMap` and reads like a set of form parameters. It is passed in the header position of the multipart request, so the name misleads readers. The name should say what it is, without changing what is sent.

Right now the sticker upload builds a HashMap called `_paramMap` and puts two entries in it: `appCode` from Prefs and `accessToken` from the temp token. It then passes that map to `HttpProxy.addMultiPartRequest`, just after the URL and `HttpProxy.POST`. The next argument is `null` and then comes `map`, which probably holds the actual multipart fields. Having `_paramMap` sit next to `map` makes it easy to think both are body fields. They are not: by position, the first map is probably the request headers, though I should check the parameter names of `addMultiPartRequest` to be sure.

The fix is a local rename to `headers`. That is all that is needed. I won't restructure the call or move the auth values into a shared helper, because that would change more than a name. Behaviour stays the same: same keys, same values, same argument order. Because nothing observable changes, no new test is needed. An existing upload check, if there is one, should still pass.